On the analysis result screen, selecting the action bar's Home/Up item does nothing. The system back key and the bar's own back button already close the screen. Home should close it as well, so that every standard way of going back leaves the result screen the same way.

ResultActivity already finishes when onBackPressed is called and when the custom action bar view's btn_back is clicked. The existing test, backKeyAndTheBarsBackButtonCloseTheResult, pins down those two paths. Selecting android.R.id.home is probably not handled at all, so the activity stays open. The fix is probably an onOptionsItemSelected override that matches android.R.id.home, finishes the activity and returns true. I'd rather send it through the same close path that back uses than set up a parent activity in the manifest. A parent would recreate or navigate to another screen, and that doesn't match what the other two exits do.

The test should open a fresh result through analyse("가족방", FAMILY). It then clicks the home menu item with Robolectric's shadowOf(result).clickMenuItem(android.R.id.home). It should assert two things: the click returns true, meaning the item is reported as handled, and the activity is finishing. I'll rename the test so its name covers all three exits.